Whenever a load finishes in a screen built on BaseDialogFragment2, the whole activity restarts. That throws away the user's place and state. The screen should stay as it is at the end of a load, and only the loading dialog should close if it is showing.

Right now BaseDialogFragment2 observes getViewModel().logoutEvent and calls requireActivity().recreate(). The view models post logoutEvent through emitLogoutComplete when a load ends (hideLoading). So the signal really means "loading finished", and recreating the activity on it is wrong. The fix that matches the event's real meaning is to close the loading dialog the fragment holds in `preferences`. That field's name is unclear for a loading dialog, but it is the dialog this screen shows. I'm not renaming the event here, because other view models probably rely on it and that needs a separate look.

I'll guard with preferences.isAdded, since a load can end when no dialog is up. I'll use dismissAllowingStateLoss because the event can arrive after the host's state is saved, and plain dismiss would throw there. The KDoc on logoutEvent in BaseViewModel also has to change, since it still says the activity is recreated. A test should check three things: ending a load while the dialog is showing dismisses it without recreating the activity, ending a load with no dialog up does nothing, and completionEvent still dismisses the fragment itself.